Reading and writing the daily audio response currently goes through DailyAudioAdapter1. The daily fragment's fields should instead be parsed and serialized by the DailyAudioAdapter2 fragment adapter, which now maps image through UrlAdapter. This keeps the wrapper and the fragment consistent when a response round-trips.

DailyAudioAdapter reads __typename, rewinds the reader, and hands the same object to DailyAudioAdapter1.fromJson to build dailyFragment. On write it emits __typename and then delegates to DailyAudioAdapter1.toJson, so the fragment's keys land flat in the same object. DailyAudioAdapter2 already has readDailyAudio, which decodes image as a Url and updatedAt and date through ScalarAdapter.valueAdapter. It has no writer, so I am adding writeDailyAudio to it and pointing both directions of DailyAudioAdapter at that pair. DailyAudioAdapter2 is a sealed class with these as companion-level helpers, so I call them by name rather than as the Adapter's fromJson and toJson.

The rewind stays. readDailyAudio has to see the whole object, including keys that come before __typename. The __typename non-null assertion stays unchanged. A round-trip test should check several things: every key is written with explicit nulls for the nullable fields, image goes through UrlAdapter, and createdAt and date survive. I still need to check whether DailyAudioAdapter1 has any remaining callers.